The query-identity communicator DTO cannot carry a customer's IBAN or KYC details. It also still pulls CpsIdentityDataDTO and ObjectToStringUtil from the old shared common package. It should use the CPS service client's versions and hold these two extra identity values, so callers can pass them through.

CpsQueryIdentityInfoCommunicatorDTO imports CpsIdentityDataDTO and ObjectToStringUtil from the common package. BaseCommunicatorDTO and CpsRegistercustomerCommDTO are moving to the client package for the same types, so this class has to move with them. Otherwise the hierarchy mixes two copies of the base result DTO and the helper. The class extends BaseCommunicatorDTO, which also picks up a pinType field. The class has only identity fields such as iDNumber, identityOwnerName and cpsCnic, with no place for an IBAN or a KYC value.

I'll switch the two imports to com.cyvonor.mfs.cpsservice.client and add iban and kycField as plain String fields. The class is annotated with @Data, so getters and setters are generated and no hand-written accessors are needed. The JSON built by buildJson and the toString output probably pick up the new fields, but that still needs a look. The remaining users of the common package and the mappers that fill these fields also still need a check. A test should round-trip the DTO through JSON and confirm that iban and kycField survive, and that existing fields like cpsCnic are unchanged.